The person dashboard has no Career tab. When you open a person, such as Grace Hopper, the tabs are xiQ insights, News, Social, Videos and Personal, so that person's work history cannot be seen anywhere on the dashboard. A Career tab should appear between Videos and Personal, showing the person's career details, for example a role like "VP Engineering". The people the app tracks are largely defined by their jobs, so this history matters.

The career screen, CareerFragment, already exists but cannot be used from the dashboard. Nothing gives it a person id or type through its arguments. Its superclass chain, through Hilt_CareerFragment, refers to types whose names are unclear and that probably do not resolve cleanly. It also reads a person id from PeopleDashboardFragment that now lives under PersonIdHolder, and it calls viewModel.fetchPersonDetails, which should become loadPersonDetails. Its `when` over Resource has no Failure branch. My plan is to make it compile and be reachable, give it a newInstance(personId, personType) factory that puts "person_id" and "personType" into a bundle, extend Hilt_CareerFragment directly, and add empty Failure branches. The dashboard's tab list then needs a Career page placed before Personal. That part is in the dashboard code, which I still need to check.

In the test, job53 currently asserts five tabs and must now expect "Career" between "Videos" and "Personal". I'll add job56, which opens person 101, selects the Career page and waits until "VP Engineering" is visible. That text has to come from the stub backend's career data for 101, so I need to check that the stub returns it. The test only checks that rendering happens. It does not check how failures are handled, and the new Failure branches do nothing.